The login-manager API has been renamed across the app, and its SIM state accessor is now getSimState() on both the primary and default managers. VirtualRoamingHardSim still calls the old state accessor and has to follow the rename so it keeps compiling and checks state the same way.

VirtualRoamingHardSim.hasValidState reads the SIM state of the primary (JSE) manager and of the default (Jio) manager through getState(). From the JSE state it derives whether provisioning is ongoing, meaning CONFIGURING or CONFIGURED. It also asks the default manager whether it is configured and logs all three values with UiLog.trace. The managers' accessors are being renamed throughout the codebase. Elsewhere getState becomes getSimState, getReason becomes getSimReason, connected becomes isActive, and isLoggedIn becomes isConfigured. This call site has to follow.

I only swap the two getState() calls for getSimState(). isConfigured() on the default manager is already in its new form and stays as it is. The comparison against SIMManagerDefinitions.State and the trace message stay the same, so behaviour should not change. It is still worth checking whether the rest of this class uses any of the other renamed methods. A test should confirm that hasValidState gives the same result for each combination of JSE state, Jio state and configured flag.